The screen that lists other anchors should still show its anchor list page filling the content area, using the type mapping it has today. The page component's way of exposing its root view has changed, so this screen has to follow along or it no longer works.

Right now the activity builds a `HomeViewPagers`, creates an inner `AnchorListPage` (type 5 when `type == 4`, otherwise 4), and adds `adapter.getView()` to `contentView` with MATCH_PARENT in both directions. The page's accessor for its inflated root is now `getRootView()`, so this call has to switch to it. I'm fixing the call site rather than keeping a `getView()` alias on the page. To me `getView` on something named an adapter reads like the per-item `getView` of list adapters, and a second name for the same thing just invites confusion.

Everything else stays as it is: the type mapping, the layout params and where the view is attached. Any other places that call `getView()` on an `AnchorListPage` probably need the same rename, and I still need to search for them. A check should open this activity with `type` 4 and with another value. In each case the anchor list page should be attached to the content area and fill it.